The group photo tests tap the review button and the popup's remove-photo option by calling performClick on the view directly, bypassing how a real user's tap is delivered. They should tap the way a person would, like the other test interactions, so the tests exercise realistic input.

In GroupPhotosTest, two taps go straight through View.performClick: the tv_review view in the tab, and tv_remove_photo in the popup root of the second viewer. That fires the listener whether or not the view is shown, enabled or reachable by touch. A button that is hidden or covered would still "work" in the test, so the test can pass while a user could not do the same thing. The same pattern appears across the other group, info and help tests, so the fix belongs in the shared driver rather than in each test.

I route both taps through AppDriver.click, which the other tests in this set use as well. I leave the surrounding waits, runClockUntil and the returnResult calls alone. The test should still pin down the same outcomes: the approved photo shows up, the "Photo Deleted!" toast appears, and the count falls to one. I probably need to check that AppDriver.click copes with views inside a popup window.